The trading-hours adapter, like several other classes in the codebase, makes its null and equality checks through a helper class with unclear names, `kp0`, and methods named `h`, `g` and `c`. A reader cannot tell which is a parameter null check, which is an expression null check and which is an equality test without looking them up. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay exactly the same. The goal is that the adapter and its item class read clearly and match the other classes being cleaned up in the same way.

Today the adapter's `onBindViewHolder`, `onCreateViewHolder` and `submitItems` each start with a `kp0.h(...)` call on their incoming parameter. The two inflated row bindings go through `kp0.g(..., "inflate(...)")`. The nested `TradingHoursItem` checks `data` and `orientation` with `kp0.h` in its constructor. Its `equals` compares both fields with `kp0.c`. From the argument shapes, the roles are probably these: `h` is a parameter null check taking a parameter name, `g` is an expression null check taking an expression label, and `c` is a null-tolerant equality test. The names themselves say none of this, so the code is hard to read and review.

The fix is to replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The `app.ui.kp0` import goes and the `Intrinsics` import replaces it. Other classes in this cleanup follow the same mapping. The liquidation mapper swaps `kp0` in the same way. Classes such as `ExDividend` and the close-position use case already call `Intrinsics`, but through the short names `h`, `g` and `c`, and those move to the long names too. Following that mapping keeps the codebase consistent. I could instead rename `kp0`'s methods or wrap them in a local helper, but that keeps an extra indirection. The runtime class is already the standard for this kind of check, so pointing straight at it is cleaner.

I have to keep behaviour identical. The message strings stay as they are: "holder", "parent", "items", "data", "orientation", and "inflate(...)". Any failure message that names the parameter or expression should therefore still read the same, assuming the helpers build their messages alike. I should confirm `kp0.c` is null-tolerant, as `areEqual` is, so that `equals` still handles null fields the same way. The parameter name "items" in `submitItems` differs from the Java variable name `list`. That is intended, and I keep it. The orientation branching, the row-binding inflation and the `AsyncListDiffer` submission stay untouched.

Other files that import `kp0` or call `Intrinsics` through the short names need the same treatment. That includes comments that mention `kp0.g` by name, such as the Javadoc in the liquidation mapper. Whether `kp0` can be deleted entirely depends on whether any callers remain, which I still need to check across the project. The Kotlin stdlib must be on the classpath for `Intrinsics`, and it already is, since `kotlin.Lazy` is imported here.

For tests, I want to pin down a few things. Passing null to `submitItems`, to `onCreateViewHolder`'s parent, or to either `TradingHoursItem` constructor argument should still fail with a null-pointer-style error naming the parameter. `TradingHoursItem.equals` should return true for equal data and orientation and false when either differs. `onCreateViewHolder` should still return the vertical holder only for the vertical orientation value.